The follow/unfollow feedback toasts in BaseWatchActivity pass a bare literal 1 as the duration argument to Toast.makeText. That hides the intent and trips lint warnings about non-constant duration values. These calls should state their long display duration explicitly, and what users see should stay exactly the same.

In the handler of BaseWatchActivity, the follow case and the unfollow case each show a toast for success and for failure. The success messages are "已添加关注" and "已取消关注". The failure messages are "添加关注失败" and "取消关注失败". All four pass the integer 1 as the duration. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is defined as 1. So the current behaviour is a long toast, but a reader can't tell that without looking it up, and lint flags the raw literal.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the same display time, rather than switching to LENGTH_SHORT, which would silently change what users see. The surrounding logic stays untouched: the SharedPreferencesUtils writes for TempWatchStatus and WatchExhibiID, and the followImg drawable swaps. Other activities probably use the same pattern and may deserve the same cleanup later, but that still needs a look. There's little to test beyond confirming that each branch still shows its message with a long duration.